The getter that supplies system-bar insets for Material 3 visual components reaches the system-bars insets through a call target with an unclear name, `l_2.e`. It should call the clearly named public accessor for system-bar window insets, so the code is readable and resolves against the foundation layout API.

Right now the composable getter behind `systemBarsForVisualComponents` opens a trace event, then fetches its `WindowInsets` by calling `androidx.compose.foundation.layout.l_2.e` with the receiver, the composer and `mask & 14`. After that it closes the trace and returns the value. The trouble is the call target. It is unclear what `l_2.e` refers to, and it does not read as the foundation layout API for system bars. I want the call to go through `WindowInsets_androidKt.getSystemBars`, the accessor that actually owns the system-bars insets.

I'll keep the same arguments, including the `mask & 14` slice of the changed-bits mask the comment describes. That way the composer bookkeeping stays the same, and so does the trace start and end around it. Other call sites that use the same unclear target probably need the same fix and still need a look. A test should check that this getter returns the same insets as `WindowInsets.systemBars` in a composition.